The Robolectric launch test starts the real app, but nothing keeps it away from the live network. Its API, cloud storage and websocket hosts are the real ones, and it depends on the Android key store, which does not exist under Robolectric. The screen size is also left unpinned. The launch check should run hermetically against a local stub, with a fixed screen configuration, so that it is repeatable offline.

The Launch class is a Robolectric test with native graphics. It takes the application from RuntimeEnvironment and drives the start flow. App.onCreate runs before any test method. By then the app has probably already read its endpoint URLs and touched the key store, so any redirection has to happen in a class-level setup hook, not inside start(). I am giving the test class a companion object that holds a StubServer. A @BeforeClass method starts the server on port 0 so the OS picks a free port. It then points the system properties treasure.api.url, googledrive, dropbox, box.api and box.upload at that URL. It also sets treasure.websocket.url to the ws-scheme variant with ws/v1/ appended, and installs AndroidKeyStoreStandIn. An @AfterClass method shuts the server down. I still need to check that the app really reads these property names, and that it reads them lazily enough for this to take effect.

I am also pinning @Config qualifiers to w360dp-h720dp so layout and rendering are deterministic. Separately, AuthActivity's findNavController(R.id.fAuthNavHost) probably does not resolve reliably when the host is a FragmentContainerView. I am switching it to look up the NavHostFragment through supportFragmentManager. The test should show that the app launches and reaches its first screen with every request served by the stub.